The sign-up screen and the profile settings screen each carry their own copy of the "must be 17+" birthday check. Keep one shared implementation so both screens apply exactly the same age rule and cannot drift apart when it is edited.

Both screens have a private isUnder17(String dob). It parses the birthday as MM/dd/yyyy with Locale.ENGLISH, adds 17 years and reports under-17 when that date is still after now. If parsing throws, it falls back to currentYear - selectedYear < 17, reading the enclosing activity's fields. Those field reads are the only thing tying each copy to its activity. I make the sign-up version public static and pass the year difference in as a parameter. The profile screen can then call it through the sign-up activity and drop its own copy. I choose this over a new utility class because it keeps the move small, though a helper class would arguably be a cleaner home.

Both call sites pass currentYear - selectedYear, so the fallback behaves the same as before. The profile file needs an import of the sign-up activity. It may also have Calendar, SimpleDateFormat or Locale imports that are now unused, which I should check. A test should pin down several cases: exactly 17 years ago today counts as not under 17, because after() is strict; one day short counts as under; and an unparsable string falls back to the yearsApart argument.